The step subtitle's animated padding does not work reliably. The code reads the transition's target as if it were already a state object and casts it, which is not something the transition provides, so it can fail. The subtitle row is also bound to the wrong composable. Padding should animate correctly toward the target step.

In CommonUtils the padding animation takes `transition.targetState` and casts it straight to `L0_2`, then calls `getValue()` on it to get a `StepState`. The transition's target is a plain value, not a state holder, so this cast probably fails at runtime or never tracks changes. The library does keep its own state of the target, but privately. I can't reach that, so I will make my own state by wrapping the read in `derivedStateOf { transition.targetState }`. That gives me something observable that still fits the existing `L0_2`/`getValue()` path, and the rest of the padding code (`select`, `Dp`) can stay as it is. I'll leave a short comment saying why the derived state is there.

Separately, the `SubtitleContent` alias points at `SettingsPreferenceRow`, which is wrong. It should point at `app.util3.StepSubtitle`. Call sites that use the alias probably need a check that their parameters match. A test should confirm the subtitle padding moves to the target value when the step state changes.